The episode list's view holder reaches its root view and its position through members named b_4 and e(). These names are unclear and are not the standard RecyclerView ViewHolder API, which exposes itemView and getAdapterPosition(). The other holders and the drag-and-drop touch callback are moving to that API, and the episode holder should match so the list builds and behaves consistently. Visible behaviour must not change: active items are raised, the number label shows the adapter position plus one, and the holder scales to 1.0 while dragged and back to 0.9 when released.

Today the holder reads this.b_4 wherever it needs the row's root view. In bind it uses that view for five things: it looks up the container to set translationZ to 5 for active items, fills tvNumber, sets up the photo RecyclerView, and wires the overlay and remove button. The number label comes from e() + 1. The drag callbacks onItemSelected and onItemCleared also use b_4, setting scaleX and scaleY to 1.0 and 0.9. Each access is followed by a d.d.b.e_2.a null check labelled "itemView". This means b_4 already stands for the ViewHolder's item view, and e() probably stands for the adapter position.

The trouble is that these names do not match the RecyclerView ViewHolder type the rest of the code is switching to. The touch callback's overrides are being retyped from RecyclerView.x to RecyclerView.ViewHolder. It will read viewHolder.itemView and gains an onMove that uses getAdapterPosition(). ImageHolder and ControlElementHolder are moving from b_4 to itemView in the same way. If EpisodeHolder keeps b_4 and e(), it will probably no longer resolve against its base class once BaseViewHolder follows suit. It would also read differently from its neighbours.

The simplest approach is to substitute the standard names directly: itemView for b_4 and getAdapterPosition() for e(). I could add local helper accessors in the holder that forward to the new names, but that would keep the unclear names alive for no benefit. I leave the surrounding logic exactly as it is. That includes the null checks, the per-bind click and long-click listeners capturing the bound position, and the remove button's listener, which is attached whether or not the button is visible. This keeps the change a pure rename and easy to review.

One subtlety deserves care. The number label intentionally uses the adapter position rather than the position passed to bind. The comment says so, and I keep that wording but name getAdapterPosition() instead of e(). The listeners, by contrast, still capture the bind-time position. I need to make sure I don't accidentally unify these while renaming. I also still need to check that BaseViewHolder really extends RecyclerView.ViewHolder after the neighbouring changes. That determines whether itemView and getAdapterPosition() resolve here.

A test should pin down the behaviour that must survive the rename. Binding an active item should give the container a translationZ of 5. The tvNumber text should equal the holder's adapter position plus one, for example "1" at position 0. onItemSelected should leave scaleX and scaleY at 1.0, and onItemCleared should set both to 0.9. A drag through the touch callback should exercise selection, clearing and onMove together with this holder.